The in-app browser's web view still uses its own copies of the JavaScript bridge, the user-data holder and the error view's retry handler, separate from the ones the app's other web views use. The copies drift apart, so a page opened in the browser can be answered differently from the same page in another screen. The browser should use the one shared bridge and its helpers, so every page sees the same messages and answers, the same back-press handling and the same user-agent suffix, and there is one place to fix.

Right now the browser view builds its bridge from its own support package. It registers the bridge's jsInterface under getJsBridgeKey(), and on destroy it reaches into the bridge's dispatcher to release it. It takes RetryClickListener from the same package and UserDataStore from app.clip.web.browser.data.store. The shared versions now live in base.clip.app.web.custom.webview. That JsBridge is built from a Context and a WebViewCompat. It exposes bridgeInterface and getBridgeName(), and it owns its own release(). So I swap the three imports and move the call sites to the new members instead of keeping a browser-only adapter, which would bring the duplication back. The user-agent line changes as well: I append getUserAgentSuffix() from the UrlRouter request, so that accessor has to exist on the request type.

The shared constructor fills userData from the host's getUserDataStore() only when the host is a CustomWebView. BrowserWebView is not one, so I need to check what the other branch gives it, and whether xlGetAppInfo still answers sensibly with an empty "from" and extra data. The bridge is exposed to pages as XLJSWebViewBridge. I need to confirm the browser's old key was the same name, or pages that look up the old global stop finding it. The other support classes, such as WebViewTouchListener and HandlerCallback, stay where they are.

Tests should cover these points. A page loaded in the browser finds the bridge under the expected name and gets a {"code","msg","data"} answer to xlGetAppInfo. A page that does not answer a back press within BACK_PRESS_TIMEOUT_MS lets back go on. destroy() releases the bridge without error. The retry button reloads the page. The user agent ends with the router's suffix.